The project detail code stores the requester's first name (from the "name" key) in a field called area, and the surname (from "family") in a field called endTime. These names say nothing true about the data, so the detail listeners are confusing to read and easy to break. The fields should be named for what they actually hold.

In ProjectDetailListener, the "name" value from the JSON response goes into a local called area and is passed to setArea. The "family" value goes into endTime and setEndTime. The two are then joined to fill projectName. The behaviour is correct, but the names are wrong. A reader has to work out that area means first name and endTime means last name. A sibling listener even carries a comment that exists only to explain this mapping. Adding more such comments would leave the trap in place. The better fix is to rename the ProjectDetail field and accessors to firstName and lastName, and rename the locals to match.

The rename touches the model's getters, setters and field. It also touches every listener that calls setArea or setEndTime. The sibling listeners also call setRegion with the status value, which suggests renaming region to status in the same pass. Any remaining callers of getArea or getEndTime, for example in binding code or adapters, probably still need a look so the project compiles. Nothing should change at runtime. The JSON keys "name" and "family" stay the same, and projectName should still show the first name, a space, then the last name. A test can feed a one-element JSON array through the listener and assert that getFirstName, getLastName and the projectName text match.